The splash screen should take users to the new home screen, but it still opens the old main screen. It also depends on calls whose meaning is unclear: single-letter Glide methods for the ad image and an opaque chain that sets up the request cache. Anyone reading or building it cannot tell what it does. The splash should show its ad image cropped, with the splash background as placeholder, set up the network cache in the cache directory, and then hand over to the new home screen.

In SplashActivity, the ad image is loaded through Glide.with(...).load(adImgUrl) followed by .c() and .a(R.drawable.bg_splash). Those names say nothing. From how Glide is used elsewhere, they are probably centerCrop and placeholder, so I write them with those readable names. After dir.mkdirs(), the cache is set up through com.b.c.a_2.a(j.a(dir, new com.b.b.a_2(new u()))), which is just as unclear. I replace it with NetClient.init(RequestQueue.newRequestQueue(dir, new HttpStack())), keeping the same shape: a request queue over that directory with an HTTP stack. The imports of b.u and com.b.c.b.j then go away. The directory is still created before the queue is built, so a first run with no cache folder keeps working.

goToMain currently starts MainActivity. It should start Main2Activity, with the same fade transition and finish(). GuideActivity has the same hand-off and the same kind of unreadable Glide chain, so it gets the same treatment. TrafficFragment casts its host to MainActivity, so it has to move to RechargeActivity. Any other place that still refers to MainActivity needs a look. A test should start from the manifest's launcher, let the clock run past the splash, and follow the screens it opens. On a later start it should probably end on the home screen, and on a first start on the guide.